The usage screen's fragment no longer fits the usage contract. It still declares itself as a generic base view plus a separate usage action listener. It exposes its started and paused flags as functions, while the contract now expects them as settable properties. It also offers no factory for creating the screen, unlike the tariff screen next to it. As a result the usage screen is out of step with the contract and with the other fragments being updated alongside it. The fragment should satisfy the current usage contract and be created the same way as its sibling screens.

Right now UsageFragment implements BaseFragment, BaseView and UsageContract.UsageActionListener. It supplies isStarted() and isPaused() as function overrides that return showsToolbar and showsOptionsMenu. Its companion object is empty. It finds the RecyclerView through requireView(), both in onViewCreated and when it detaches the adapter in onDestroyView.

The usage contract now groups the view-facing pieces under UsageContract.UsageView. TariffFragment is moving its isStarted to a var property in the same way. So the fragment should implement UsageView alone, and isStarted and isPaused become overridden var properties, still set from showsToolbar and showsOptionsMenu. I would rather follow the contract than keep both old interfaces and adapt around them. Keeping both would leave the fragment advertising a listener type that UsageRowItem does not take. That row now takes a UsagePresenter and calls onOneOffSelected on it. The overrides changeSafetyBuffer and the bundle-selection handler stay as they are. I still need to check that their signatures match what UsageView declares.

For the view lookups, onViewCreated already receives the inflated view as a parameter, so I use it directly. In onDestroyView I switch to view!!, matching the pattern TariffFragment and BillDetailFragment are adopting. Both forms fail if the view is already gone. The fragment's view is probably still attached at this point, because it is only cleared after onDestroyView returns, so the adapter detach still reaches the old RecyclerView. The only difference is the kind of exception thrown if that assumption ever breaks. Removing the liveData observers before this point is unchanged.

I also give the companion object a newInstance that returns a fresh UsageFragment, as TariffFragment now has, so navigation code can build the screen the same way. Whatever constructs UsageFragment or refers to it as a BaseView or UsageActionListener probably needs a look. A test should check that the fragment is a UsageView and that isStarted and isPaused default to true. It should also check that newInstance returns a new UsageFragment, and that after the view is destroyed the list's adapter is null.